Three markers in GabAll() have mistyped coordinates, so they show up far from Côte d'Ivoire instead of on the streets where they belong. One coopec entry has a positive longitude near 4.0, which drops it east of the Greenwich meridian. One sgbci entry has a longitude of about minus four hundred million. One sib entry has a latitude of about five hundred million. These positions are plainly wrong on the map and can break map bounds or zoom. Every marker should sit inside Côte d'Ivoire, and a test should catch any future typo like these.

GabAll() builds its list by hand. Each MyMarker takes a label, a name, a longitude and a latitude, and each number is parsed from a string literal through Double.parseDouble and Double.valueOf. Nothing checks the values after parsing, so a typo in a literal goes straight to the map. Almost every entry has a longitude around -3.5 to -6.6 and a latitude around 4.7 to 6.7. That cluster makes the bad ones easy to spot.

Three literals are broken. In the coopec block, "4.00860931" has lost its minus sign; the entries around it are all negative and near -4. In the sgbci block, "-400369035" has lost its decimal point and should read "-4.00369035", which matches the nearby "-4.00365571". In the sib block, the latitude "525840771" has also lost its decimal point and should read "5.25840771", in line with the neighbouring 5.257 value. Each fix inserts the one missing character. I am not guessing new coordinates.

I could add range validation inside MyMarker or GabAll() that rejects or clamps bad values at runtime. That would hide bad data instead of fixing it, and the list is static. The right place to catch it is a test. I will also leave duplicate coordinates alone. The sib block has a comment noting that one exact pair occurs three times on purpose, and those are separate markers, so I should not dedupe them. The list size matters to an existing test, which expects 312 entries. Only values change here, so that count is unaffected.

The test should loop over every marker from GabAll() and assert a generous bounding box around Côte d'Ivoire: longitude from -9 to -2 and latitude from 4 to 11, both inclusive. The box is loose enough that legitimate points such as -6.63 longitude or 4.74 latitude pass easily. It still fails on a sign flip or a missing decimal point. The failure message should include the label and both coordinates, so a new typo is easy to find. This needs a static import of assertTrue in the test class, next to the existing assertEquals and assertNotSame.

The box will also catch a swapped longitude and latitude. A swapped pair like (5.3, -4.0) would fail on sign anyway, so the box covers that too. It also will not catch a point that is wrong but still inside the country. That is acceptable; the goal is to catch gross entry errors like these three. The test depends on MyMarker exposing getLabel(), getLongitude() and getLatitude(), and it assumes the constructor's third argument is longitude and the fourth latitude. I should confirm both against MyMarker before relying on them.